During onboarding, the program length the user picks is not carried through. The final "Your program is ready" preview always shows a date 66 days from today, whatever length was chosen. The chosen length should be saved to the program's metadata, and the preview should show the matching end date.

Right now insertProgramDuration lives in this file. It reads the stored metadata through an unclear helper, nu.m0_2.k, falls back to a default ProgramMetaData when that is null, and copies dayItemRepository.taskKeys into selectedTaskKeys. TaskListUpdater kind 1 does not call it directly. It launches a SuspendTaskLambda with selector 5, which probably routes to this function. The two repositories it uses are private on OnboardingFlowViewModel, so they need to become internal. PrePaywallFinalPreviewPage hardcodes plusDays(66).

I'll move the function into app.season.ui and have TaskListUpdater launch it directly. It will take the first emission of getProgramMetaData with firstOrNull, keeping the default fallback. The task keys will come from getCurrentDayItems, mapped to their keys and made distinct. The same readable distinct() also replaces zq.n_2.d0 in the task-list branches. The preview page will collect programMetaData and fall back to 66 while nothing has loaded. The save is launched, not awaited, so the preview may show 66 until the write lands.

Tests should pin down that a chosen duration is saved and moves the preview date, that missing metadata produces a fresh record, and that the saved task keys are deduplicated.